Every flow step class that stores its own keyed properties, such as FlowBranch, FlowInvoke, FlowLoop, FlowExit and the map steps, repeats the same five serialization overrides and borrows a null-skipping put helper from FlowExit. The copies can drift apart, and adding a step means more boilerplate. Each step should state only the fields it reads and writes.

Today FlowBranch overrides setValues, setFromData, getValues, getAsData and getReportable. Each calls the FlowElement version, then reads or writes the switch key. setFromData even repeats the read logic inline instead of sharing it. The write path calls FlowExit.put, which only puts a value when it is non-null. The same pattern appears, nearly word for word, in FlowMapDelete, FlowInvoke, FlowLoop, FlowMapCopy, FlowMapSet and FlowExit. The only real difference between them is the read and write bodies.

I'll add an intermediate KeyedFlowElement. It implements the five public methods once and calls package-private abstract read(Values) and write(Values) hooks. It also owns the put helper, which moves out of FlowExit. FlowBranch then keeps just read and write, calling put directly. I prefer a base class to a shared static helper, because the wrapping logic itself is what repeats, and a helper would still leave five overrides in every class. setFromData should wrap through Values.use, which is probably null-tolerant. The read bodies already guard against null, so that case stays covered. Tests should round-trip a branch through getValues/setValues and getAsData/setFromData, and check that a null switch stays absent.